The curling canvas is full of unexplained numbers. Text anchors are written as raw integers (20, 17, 68), and the key masks the computer opponent writes into the key state, along with the one passed to updateGame from the soft-key handler, are decimal literals such as 1048608, 65682, 262728 and 1048576. Comments exist only to translate them, and they can drift from the code. I want these values written so that their meaning is visible where they are used, with no change in behaviour, so that the AI and input code can be read and maintained without converting numbers by hand.

Right now the class keeps topLeftAnchor and centerTopAnchor as the plain integers 20 and 17. A doc comment above them says what they stand for. drawCentered and drawText pass 68 as the anchor to drawString, and a comment in drawCentered explains that 68 means BASELINE | LEFT. In driveComputer the computer side fakes input by storing decimal masks into keys[0] and keys[1]: 1048608 for fire, 65682 and 262728 for steering. The doc comment on that method converts them to hex by hand. The key handler also calls updateGame(1048576) on the left soft key and on fire.

The trouble is not behaviour but legibility. Key masks are bit sets, and decimal hides which bits are set. Anchors are combinations of Graphics constants that nobody knows by number. The comments are doing work the code should do itself, and a comment that translates a literal will go stale the first time someone edits one of the two.

For the anchors I use the Graphics constants directly: TOP | LEFT, HCENTER | TOP, and BASELINE | LEFT. These are the same flags the existing comments already name, so the values do not change. For the key masks I considered named constants such as FIRE, LEFT and RIGHT. I decided against them, because I have not confirmed which bits updateGame really tests for each action. A name could claim more than I know, and the masks combine several bits that probably cover key codes, game actions and soft keys. Writing them as hex, 0x100020, 0x10092, 0x40248 and 0x100000, keeps them exact and makes the bit layout readable. The method comment then lists each hex value once with its role (fire, left, right). That label comes from how driveComputer uses the values, not from a definition.

Precision matters here. 1048608 is 0x100020, 65682 is 0x10092, 262728 is 0x40248, and 1048576 is 0x100000. Every occurrence in driveComputer must be converted, in each of its branches (the open-ice, guard and draw/takeout cases) and in the state 550 sweeping block, where keys[0] is set instead of keys[1]. Missing one would still compile, but the code would be inconsistent. Mistyping a digit would quietly change which bits the AI presses. I also keep the remark in drawCentered that the +8 moves text down onto the baseline, because that offset still needs explaining once the anchor is named. The comment on the anchor fields goes away, since the expressions now say it all.

topLeftAnchor and centerTopAnchor remain static non-final ints with the same values, so any code that reads them sees no difference. Graphics is already used throughout the file, so no new import should be needed. It is still worth checking that nothing else in the class compares against the decimal forms in a way this change would leave inconsistent.

For testing, this should be a pure no-op. A simple check is that the constant expressions evaluate to the old integers: 20, 17, 68, and the four mask values. A fuller check is to play an AI-controlled end and compare the aim, power and sweep decisions with the current build using the same random seed, and to confirm that text placement on screen is unchanged.